Every call site that reads a fragment's or activity's view binding or view model has to cast the result to the concrete binding or view-model type by hand. This adds noise and can fail at runtime if the wrong type is named. Call sites should get the correctly typed binding or view model directly, without casting.

In ArticleDetailClickListener, case 0 scrolls the detail view back to the top. Right now it casts fragment.getBinding() to FragmentArticleDetailBinding before it can reach scrollView. The other listeners and handlers do the same kind of cast. ArticleSseEventHandler casts the same binding over and over, and AskMainActionHandler casts getViewModel() to AskArticleViewModel. The probable cause is that getBinding() and getViewModel() return a general base type, so each caller must pick the concrete class itself. If a caller names the wrong class, the cast fails at runtime instead of at compile time.

Once the fragment's getBinding() returns FragmentArticleDetailBinding, probably through a generic base class, the cast here is no longer needed. The FragmentArticleDetailBinding import also becomes unused and can go. Every other caller of these accessors needs the same cleanup, and I still need to check the base classes to confirm the return types. Scrolling behaviour stays as it is. A test should check that kind 0 still calls smoothScrollTo(0, 0).